Logging in the app goes through an in-house Logger2 wrapper. It is imported from inconsistent packages, logging in some files and ne in others. We want every call site, including EventViewModel's fetch and error handling, to log through the standard Timber library instead. The result is one consistent, well-known logging API across the presenter and domain layers, with the same messages and levels as before.

EventViewModel calls Logger2.e(error) when fetching an event fails and Logger2.d("fetch") at the start of fetch. The import comes from logging.Logger2, while many domain interactors use ne.Logger2. That split is probably why the migration matters: two import paths for what looks like one logger, and a non-standard API. Timber has the same d and e shapes, taking a message string or a Throwable. So I can swap the import for timber.log.Timber and rename the calls one for one, with no change to behaviour or control flow. The UnavailableContentException branch and the refresh-dependent loading logic stay untouched.

The same rename has to happen across the other interactors, ForceLogoutAction and the auth activity, and probably more files beyond those. Some files, such as the auth Java activity, only have their import changed, so I should check that they actually log anything. For Timber output to appear at all, a Tree has to be planted, probably in the Application class. I still need to confirm that this exists and that the Timber dependency is declared in each module that uses it, the domain modules included. A test hardly applies. At most, planting a test Tree and calling fetch with a failing interactor could confirm that the error is logged.